The "delete all users" action leaves downloaded products on the device whenever at least one user record gets deleted. Downloads are only cleared when no user was removed. Both the user records and the downloaded content should be removed on every call, so storage is freed and no stale data remains.

In deleteAllUsers, the code calls userServices.deleteAllUsers(codUser) and then uses it as the left side of an `||`. Because of short-circuit evaluation, unitServices.deleteAllProducts(codUser, downloadManager) only runs when result1 is false. The comment above the condition even records this: downloads are deleted only when no user was deleted. That is the opposite of what a full cleanup should do. The simplest fix is to run deleteAllProducts unconditionally into its own result2 before the check, then branch on `result1 || result2`. I prefer this over swapping the operands or using a non-short-circuit `or`, because it states the intent explicitly. The message choice stays the same: the confirmation when either call deleted something, otherwise DELETE_EMPTY_USER.

A test should mock both services and check that deleteAllProducts is called even when deleteAllUsers returns true. It should also check the message for all four true/false combinations.